The module register interface only lets callers create a plain pusher or a link-mic pusher by passing a MediaCfgParams object. Some integrations have no such config at registration time: they have only a push URL, or nothing at all. Those callers should be able to call registerMomoPusher and registerLinkMicPusher with fewer arguments. QUIC transport failures also need their own error callback, separate from connect failures and generic errors, so apps can handle them differently. The interface should also build against the new home of SimpleMediaLogsUpload, and its sparse Javadoc should explain the register, unregister, merge and callback methods.

Today MomoPipelineModuleRegister has registerMomoPusher(MediaCfgParams) and registerLinkMicPusher(LinkType, MediaCfgParams), and both need a config object. OnErrorListener already keeps connection failures apart from generic errors through onConnectError(int what, int extra, IPusherPipeline). There is no matching path for QUIC failures, so a caller cannot tell them apart from other errors. The file also imports SimpleMediaLogsUpload from com.immomo.medialog. That class now lives in com.immomo.baseutil, and IPusherPipeline is moving to the same import, so this interface has to follow it or it stops compiling.

I plan to add overloads rather than change the existing signatures. That leaves every current caller that passes MediaCfgParams untouched. I'll add a no-argument registerMomoPusher(), plus registerLinkMicPusher(LinkType, String url) and registerLinkMicPusher(LinkType) for link types that take their URL later or never. Making MediaCfgParams nullable is the other option the code suggests, but that would force a null check onto every implementation and hide the intent at the call site. Named overloads make it clear which inputs are optional. In onQuicError I'll follow the onConnectError shape (what, extra, pusher), so handlers can share logic. I'll name the third parameter pusher rather than callback, because it is the pusher object.

The catch is that OnErrorListener is a plain interface. Adding onQuicError is a breaking change for every class or anonymous listener that implements it, and each one must gain an implementation, even an empty one. Android source levels may not allow default methods, so I won't count on one. MomoPipelineModuleRegisterImpl also has to implement the three new register overloads. It then has to decide what parameters a pusher gets when no MediaCfgParams is supplied, and where the URL goes in the link-mic case. I still need to check whether the impl already has the plumbing to dispatch QUIC errors to the new callback, or whether that has to be wired up. Callers probably get the register through the factory's createMomoModuleRegister methods, so those need a look to confirm they return the updated impl.

While I'm in the file I'll fill in the documentation, which is thin and partly Chinese-only. I'll document the OnErrorListener split and say that unregisterPusher expects the object a registerXxxPusher call returned. I'll note that setMergePosition takes float positions, and that its second overload adds int crop offsets. I'll also note that setOnPushSizeChanged ties this interface to the OnPushSizeChanged type nested in MomoPipelineModuleRegisterImpl. That coupling is awkward, and I'd rather flag it than move the type now. I'll add a note on IjkInputPipelineCallback.initInput too, and section markers around the event setters and the push-size methods so the long interface is easier to scan.

None of this changes behaviour for existing callers. The old overloads and onConnectError keep their signatures, and the remaining methods keep theirs as well.

Tests should check that each new overload returns a usable pusher of the expected type, and that unregisterPusher accepts it. They should check that a QUIC failure reaches onQuicError with the pusher that raised it, and that the existing onConnectError and onError paths still fire as before. A compile check across modules that implement OnErrorListener will catch any listener missing the new method.